Every screen that talks to the backend builds a brand-new Volley request queue for each call. Every search, favorite toggle, feedback submission and list load spins up its own worker threads and cache, and nothing reuses or tears them down. Separately, when the search endpoint answers with a non-success status, or the response fails to parse, the user sees nothing at all. We want one shared queue for the whole app, and visible feedback whenever a search cannot produce results.

In the search fragment, both the favorite toggle and the keyword search call Volley.newRequestQueue(getActivity()). Each call creates a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the other fragments and activities. The application class, MuslimNamesApplication, is the natural owner of a single queue, probably created lazily. So each call site should cast getActivity().getApplication() and ask it for getRequestQueue(). I'd rather do that than cache a queue per fragment, because the fragment can outlive or lose its activity. I'll drop the Volley import here once no call site uses it.

The response handler only acts when the status check succeeds. On failure it silently does nothing. The catch block swallows exceptions into printStackTrace, so the progress dialog may be the only visible trace. I'll add an else branch that calls showMessage with errorMsg and errorMsgPublic, both read through CommonUtils.optString with empty defaults so a missing key doesn't throw. The catch should also call showAlert(AppSettings.WARNING_TITLE, e.getMessage(), true). e.getMessage() can be null, so it's worth checking how showAlert copes with that.

To test this, a failing status should show the public message. Malformed JSON should raise the warning alert rather than hang. Repeated searches should reuse the same queue instance. It's also worth confirming that the progress dialog is dismissed on every path.